The dialog click listener no longer lines up with the rest of the app. Other screens now talk to the backend through the renamed API client and its renamed service methods, but this listener still uses the old client type and the old cardless add-beneficiary call. Its workflow dialog branches also cast to callback classes that are not the ones actually passed in. The project fails to build, and the workflow dialogs could fail at runtime. The listener should compile against the current client and callbacks, and each dialog should keep doing what it does today.

DialogClickListener2 switches on a type index and casts its generic obj to whatever owner each case expects. In the cardless branch, the one just before case 5, it shows a loading progress dialog and loads the session through SessionPrefs. It fills a CardLessAddBenefReqDT with branch code, language, nickname and mobile number. It stamps the request through fillCommonWsRequest with "cardLess/addBenCardless". Then it gets the secure MobileBankingApi and enqueues addCardLessBeneficiary with an ActionDispatcher2 at index 19. Cases 16, 19, 20, 21 and the default all pull an activity out of a workflow callback object and start Workflow with flags 67108864 and 268435456.

The trouble is that the surrounding code has moved on. PersonalDetails, QRPayment, CardLessBeneficiariesFragment and Country now construct ApiClient, call ApiClient.getInstance().buildSecureService(...), and use the renamed service methods such as callbeneficiaries, callCheckOtpPage and getClientAuthorityN. This listener still names ApiClientProvider and addCardLessBeneficiary, so it won't compile. The workflow branches cast to WorkflowDetailsCallback7 through 11. Those types no longer match what the callers hand over for those indices, so the casts would either fail to compile or throw ClassCastException once a user taps the dialog button.

I'll keep the current shape and switch the names. That means ApiClient for both the instance used to fill the request and the static getInstance().buildSecureService, and calladdBenCardless for the service call. The service path string, the request fields, the Log.e line and the ActionDispatcher2 index 19 all stay as they are, so the response handling downstream doesn't change. I could fold this listener onto a shared request helper, but no other caller does that, and it would change behaviour. A plain rename is the smallest step that matches its siblings.

For the workflow cases, each cast needs to name the class the caller really passes. Case 16 takes WorkflowUpdateCallback, case 19 takes WorkflowSalaryUpdateCallback, case 20 takes WorkflowResponseCallback48, and case 21 takes WorkflowResponseCallback50. Those four still expose a field called activity, so the rest of each branch is untouched. The default branch becomes WorkflowDetailsCallback65. That class exposes the owning screen as detailsScreen rather than activity, so the read has to change as well. The intent flags and target stay the same. I'll keep the local variable names to limit churn, even though they now mislead a little. The comment above the default still says it treats unknown types as WorkflowDetailsCallback11. It is stale now and worth fixing so nobody trusts it.

The default branch is the risky edge. Every type from 27 upward lands there, so if any caller uses a high index with an object other than WorkflowDetailsCallback65, it will now crash where it used to work, or the other way round. I need to check each construction site of DialogClickListener2 and confirm that the index-to-class pairing matches the new casts, including that 19 and 16 really pair with the salary and update callbacks. I also need to confirm that ApiClientProvider has no remaining users elsewhere. Some files still to come probably need the same rename.

A test should build the listener for each workflow index with a stub of the expected callback and check that clicking starts Workflow from the right activity with both flags set. For the default case, it should confirm the activity comes from detailsScreen. For the cardless branch, it should check that the request carries the session and beneficiary fields and the "cardLess/addBenCardless" path, and that it goes out through calladdBenCardless with dispatcher index 19.